Caching the personal feed crashes when the server response comes back with no docs list at all, which some responses probably do. In that case the cache should just treat the response as having no documents, and the feed screen should keep working without an error.

Inside db.inAsyncTransaction, PersonalFeedCacheManager walks response.docs with forEach and builds PersonalFeedElementMeta rows, but only for Feed and Status documents; materials, polls and videos are skipped. The response model most likely now declares docs as nullable, or can carry null after parsing, so calling forEach on it directly either does not compile or throws. Calling orEmpty() before forEach treats a missing list as empty. The transaction then runs with an empty meta list instead of failing. I prefer this over an early return because whatever follows the loop still runs, for example clearing old meta rows. I still need to check that this is what the code after the loop does with an empty list.

The inAsyncTransaction import from the storage util package is a new line rather than a replaced one, so nothing shows that the extension moved or that other callers need their imports updated. A test should cache a response whose docs is null and confirm it neither crashes nor writes any meta rows.